When the saved promotions file holds a set with no products, the coupons screen correctly shows the no-coupon alert. Afterwards, though, coupons that are available again never appear in the list. The screen should recover on the next refresh and show what the server returns.

In reloadList, if nothing is held in memory, the activity reads the saved file into promotionsResponseJsonStruct. It then calls getProducts().get(0) to set the action time. With an empty product list, get(0) throws, and the catch logs the error and shows the alert. The parsed struct is still assigned at that point, so the field probably keeps a useless object. The next reload then treats memory as populated, skips the file read, and never sets the adapter. Clearing the field to null in the catch keeps the rule that a failed load leaves nothing in memory. I prefer that to special-casing an empty list before get(0), because it also covers any other exception raised partway through. I will update the method comment to match.

The test should save a promotions file with an empty product array. It then resets ShadowDialog so that latestAlertMessage reflects only this run, and checks that the no-coupon alert appears. After that it starts RetailerServer again, opens a fresh activity, and asserts that the adapter appears with 3 items, which proves the stale state no longer blocks the refresh.